When a student has only a mobile number stored and no student ID, loading their details from the server fails because the request cannot be built. The details should still load, and a failure while reading the reply should show the user a message.

In SharedPrefManager, getParams reads the student ID and MDN from preferences when Volley builds the request body, then puts them into the map as they are. If either is not stored, the value is null, and Volley refuses a null parameter. A student who only has an MDN saved therefore never gets their data back. That includes the "AlreadyRegistered" path, which stores no key, and a returning student who goes straight home. I will send an empty string for a missing sid or mdn. The server can then look the student up by whichever value it has. I prefer this to skipping the request, because the MDN alone is probably enough to find them.

The catch around parsing the reply only prints the stack trace. I will also show a short toast asking the user to check their connection. A test should save only an MDN for a registered number, call loadStudentData, and wait until the stored name matches the one the server returns.